In DiaryTextView, setTextParams takes a string parameter named typeFaceResult that is really a filesystem path to a font file. The name hides what callers must pass and makes the typeface-loading code harder to read. The parameter name should state plainly that it is a font path.

Right now setTextParams accepts typeFaceResult. If it is non-empty, the method passes it straight to Typeface.createFromFile and then applies the result to textPaint. So the value is a file path, not a typeface or a result object, and the name misleads anyone reading the call. I rename it to fontPath in the signature and at both places it is used: the TextUtils.isEmpty check and the createFromFile call. The same pass through nearby code corrects other misleading names, such as sticker_path in the pattern helper and jsonObject and line in DiaryView's drawing methods.

Behaviour stays exactly the same. An empty or null path still skips setting a typeface, and a non-empty one is still loaded from file. Java callers pass arguments by position, so no call sites need to change. Callers may still have their own variables named after a "typeface result", and those are worth a look for consistency. Since nothing functional changes, a test only needs to confirm that text still renders with the custom font when a valid path is given.